The profile screens store friend profile data in UserInfo fields whose names have nothing to do with what they hold. Phone holds "about", rank holds age, email holds likes, avatarUrl holds hates, address holds the image path, and lastSeen holds the user id. Anyone reading or editing this code has to keep that mapping in their head, and that invites bugs. UserInfo and its users should describe profile data honestly, with no change in behaviour.

Today ProfileFragment treats a cached profile as complete only when getLastSeen() is not -1. That value is really the server "id", which parseProfile writes through setLastSeen, and -1 is the constructor default. renderProfile fills the about, age, likes and hates views from getPhone, getRank, getEmail and getAvatarUrl, and it builds the picture URL from getAddress. Comments in NearbyProfileFragment warn that showProfile and parseProfile must change together because the setter names do not match the JSON keys. That warning is the real problem. I rename the fields to match their meaning, rather than adding comments or a separate profile class, so that UserInfo's accessors become about, age, likes, hates, image, gender, latitude, longitude and userId.

The rename has to stay purely mechanical. In this file the -1 check moves to getUserId(), the four text views read the matching new getters, and the picture URL keeps its "/files/" prefix and uses getImage(). A missing "id" still gives 0 from optLong and still counts as cached. Every other caller of the old names, including database helper code, probably needs the same update. A test should confirm that a profile parsed from JSON and read back through the new getters lands on the same views as before.